In the new-row dialog, typing a non-numeric amount such as "abc" and moving on, or pressing the add-row button with a bad amount or an account whose tenth and eleventh characters are not digits, produces no error message and leaves focus in an unclear state. The user should get "Eroare completare suma" or "Eroare completare cont" and be sent back to the faulty field.

Today the amount check in the focus-change path calls Double.parseDouble on t_suma directly inside the "<= 0" comparison, so non-numeric text probably throws a NumberFormatException on the event thread instead of showing a message. validare_slv likewise seems to assume the amount parses and that the characters at indices 9 and 10 of a 15-character account are digits, so "551010101AB0000" probably fails the same way later on. I will put a try/catch before the first numeric use in each place. On failure it shows the error dialog, sets rd_ant to the field, sets schimb_valid to "DA", requests focus and returns, which is the pattern the neighbouring checks already use. The account check only runs when the length is 15, because shorter input is handled by the earlier length validation.

The tests must cover both entry points. In the first, the user types "abc" in t_suma and then clicks t_explicatii, which should produce exactly the amount message and leave rd_ant at "t_suma". In the second, rd_ant is on the explanation field, so only validare_slv sees the bad account and the bad amount when the add button is pressed. The clic helper currently sets its done flag only after the action returns normally. If an action throws, the test loops forever. Wrapping the action in try/finally lets a regression fail the test instead of hanging it.